In the two-player Watten screen, the round state fields have names that say the wrong thing. The field named as if it held a trump suit actually holds a Card.Rank. The one called computer tricks counts the tricks shown on the player's trick indicator. The one called partner rank is really the computer's trick count. The player score is really the points riding on the current round. The answer logic that decides "Ja" or "Nein" is hard to read and easy to break because of these names. Please rename things to match their meaning, with no change in behaviour.

TwoPlayerShowResult runs when the answer to a raise has to be shown. It hides the previous answer and clears gehenEnabled. It then picks one card for secondPlayer to judge and one for thirdPlayer. With three cards on the table, secondPlayer gets thirdCard and thirdPlayer gets firstCard. With fewer cards, secondPlayer gets the latest non-null card and thirdPlayer gets null. The answer is forced to "Ja" in two cases, both when the count is 2. The first is when exactly two cards lie and firstCard has id 1. The second is when there are three cards and firstCard does not beat secondCard while secondCard beats thirdCard. Otherwise both players are asked through shouldPlay, and the && short-circuits. On "Nein" the round's stake goes up by one and punktezahl shows the new value.

The trouble is in the names. The activity's computerTricks is checked in the tests against the playerstiche drawable and the trick number, so it is the player's trick count. partnerRank is passed as the second argument to shouldPlay and is asserted to be 0 alongside it, so it holds the computer's tricks. trumpSuit is typed Card.Rank and holds OBER, UNTER, ASS and so on. playerScore is set back to 2 at the start of each round, which makes it the round's points, not a running score. In this class the locals secondCard and firstCard also share names with activity fields but hold different cards, and secondCard even holds thirdCard in the three-card case. Anyone reading the forceYes conditions next to the locals has to keep two meanings of firstCard in mind.

I rename the fields in the activity to playerStiche, computerStiche, trumpRank and roundPoints. The trick counts follow the German "Stiche" already used in view ids such as playerstiche. Here the locals become secondPlayerCard and thirdPlayerCard, so they say whose card it is, not where it lies. I could keep the English forms and only fix the meaning, with names like playerTricks. But the layout ids and other flags in the activity mix in German, and Stiche lines up with the views these counters feed. The comments here also get corrected: "two computer tricks" becomes "two player tricks", and the class doc now names roundPoints.

Two small cleanups ride along. setTranslationX takes a float, so negating the int widthPixels and letting it widen gives the same value without the explicit cast. firstCard.id.intValue() == 1 becomes firstCard.id == 1. If id is a boxed Integer, comparing it with an int literal still unboxes, so a null id would still throw as before. If it is a primitive, the result is the same as well. Neither cleanup changes behaviour, and the short-circuit order of the two shouldPlay calls stays as it is.

Everything else that touches these fields has to follow. That includes the activity's declarations and round reset, where roundPoints starts at 2 and the label is set at once. It also includes every other runnable or helper class that reads the fields, which I still need to go through, and the Robolectric test's assertions on trumpRank, playerStiche and computerStiche. The shouldPlay signature on the player objects keeps its argument order. I should still check that its parameter names line up with player tricks first and computer tricks second.

The existing tests should keep passing after the renames and pin the mapping down. The trick loop asserts playerStiche equals the trick index while computerStiche stays 0. The announcement tests assert trumpRank. A test worth having drives a "Nein": it checks that roundPoints goes from 2 to 3, that punktezahl reads "3", and that the answer text is "Nein". Another covers a forced "Ja" with playerStiche at 2, two cards and firstCard id 1, and checks that roundPoints does not move.